Once a file has been uploaded, its record stays in the upload store. Callers cannot drop the record for a given storage key. As a result, a file whose stored upload is stale or invalid is never uploaded again. The service should let callers forget an uploaded file by its key, so that the next request uploads it afresh.

The scheduler already keeps uploaded files in a DAO and can rewrite an entry's file extra together with its tosKey. It can also look files up by media ID. Nothing lets it delete a record, so a bad key sticks. The service interface is gaining a method that forgets the entry for a key. In the scheduler, I resolve the file through dao.getFileByTosKey and delete it when one is found. An unknown key is a quiet no-op rather than an error, since callers probably ask for removal without knowing whether the entry still exists.

I keep this synchronous and non-suspending, which matches the interface signature. I should still check that the DAO calls are fine on the calling thread. The noop service does nothing, the impl forwards to its delegate, and the uploader forwards to core.remove. A test should cover two cases: removing a known key makes the file count as not uploaded, and removing an unknown key leaves other entries alone.